The app has no way to pay a shop by scanning its pay code, and no way to see my orders. I want to scan a shop's code, see which shop it is, enter an amount and pay it. I also want to list my orders by state, or only those for voucher goods, and open any order to see its detail, including any voucher codes issued once it is paid.

The Retrofit ApiService interface has calls for news, coupons, the cart, rewards and so on, but nothing for scan-to-pay or orders. The new presenters and the order list screen need four server calls, so I am adding four methods whose paths come from new Constants.Url entries (SCAN_SHOP, SCAN_ORDER, ORDER_LIST, ORDER_DETAIL). First, getScanShop takes the scanned code as a query and answers a ShopInfo, which I reuse rather than define a new shop type. Second, orderScanCode is a form POST carrying the token, shopId, amount as a double and payCategory. It answers a raw JsonObject, because the presenter only needs orderNo from it and a dedicated response class would be overkill. Third, getOrders takes the token, a state and a voucher boolean. Fourth, getOrder takes the token and an orderNo and answers a single OrderInfo. I need to import OrderInfo from the mine.order package.

State 0 means all orders, and voucher=true restricts the list to voucher goods. I document both in the method comment, since the list screen reads them from intent extras. Both order calls follow the existing JsonCallback wrapping, so RxUtil.transformerJson unwraps them as it does elsewhere. A test should pin down that orderNo is read from the scan-order response, and that the state and voucher query values reach the list request unchanged.